The test helpers for sign-in, tapping and dialogs exist in several slightly different copies across the shared test classes, and the copies in the jobs helper are the weakest. Its sign-in skips the app's own login path and leaves a thinner session than a real login does. Every tap sleeps for nearly half a second. Its dialog lookup misses picker-style dialogs. Its reset binds only the music service. I want one set of helpers that behaves the way the app itself does, so the tests that now use the other copies can use it and those copies can go.

Right now `Jobs` resets state by binding only `MusicService`, using the component-name form of Robolectric's bind hook. `tap(Activity, int)` sleeps 420 ms before each `performClick` to get past the app's 400 ms double-tap guard. `dialog` takes the last `DialogFragment` in the fragment manager and returns its `getView()`, and `tapInDialog` adds another 420 ms sleep. `signIn` calls `ApiService` directly with a fixed "test-device" id, passes the texted code as it is, and blocks on `blockingFirst`. It stores the account, accountId, profile and login flag, and nothing more. Meanwhile `SignedIn` has its own `logIn`, `services`, `tap`, `dialogView` and `waitFor`, and `Headsets` has another `tap`. Each suite imports a different mix of these.

I want to keep the better version of each helper and put it in `Jobs`. For tapping, the `Headsets` copy resets `ClickUtil.lastClickTime` to 0 before clicking, which gets past the guard without any wall-clock wait. It is faster, and it does not depend on the 420/400 ms margin. I want it to take a `View`, because callers such as the articles test tap a view they found inside a list row, not an id on the activity. For dialogs, `getView()` on a fragment is probably null or wrong for dialogs that build their content into `getDialog()`, such as PickerDialog. So I look the id up in the `getDialog()` of every shown `DialogFragment` and wait with `until` until it appears, because the dialog may not be on screen right after the tap. That search skips fragments whose dialog is null, and it returns the first match, not the last fragment.

For sign-in, going through `LoginModel` matters. The real screen sends `ClickUtil.getDeviceId()` and `ClickUtil.encodePassword(code)`, and the stub server probably checks the same encoding. After logging in, the app also queries the device list and stores `input_account_name` and `REQUEST_POST_NOTIFICATIONS`. Screens opened afterwards read those, so a thinner session makes them behave differently than after a real login. `blockingFirst` is unsuitable if the model's observables deliver on the main thread, so I need an `await`. It subscribes, then waits with `until` (which probably idles the main looper) for the first item or error. It fails with the throwable, or with the server's code and message when a `BaseResponse` code is not 0. One edge case: an observable that completes without emitting never sets the reference, so that wait only ends through `until`'s own limit.

The reset needs to bind the download library's `FileDownloadService.SeparateProcessService` as well as the music service. Some screens probably bind it and would otherwise wait forever. I switch both to `setComponentNameAndServiceForBindServiceForIntent` so each binding is keyed to its own intent, which is what the `SignedIn` copy already does. The reset also clears `Headsets.opened`, so screens left open by an earlier test do not carry into the next one.

Once this is done, `SignedIn` keeps only what is specific to content screens, like `mainTab`, `row` and `awaitText`. The server start and stop move to a shared `WithServer` base, which `ArticlesTest` and `LaunchScreen` extend, and they read the server as `s`. `Headsets.tap` goes away, and callers import `Jobs.tap`, `Jobs.dialogView` and `Jobs.until`. Callers of the old `tap(Activity, id)`, `dialog` and `tapInDialog` need to be rewritten to find the view first. `signIn` now throws `InterruptedException`, so its callers have to declare it.

To check the result, the suites that used the `SignedIn` helpers should pass on `Jobs` alone. A test signed in through `Jobs.signIn` should see the device list and the stored notification flag, as after a real login. A dialog button found with `dialogView` should respond to `tap` without any sleep. A failed login should report the server's code instead of hanging.